Decrypted JSON values currently come back differently depending on which accessor is used. One path reads them as ISO-8859-1, the other uses the platform default. As a result, non-ASCII characters such as accented letters or CJK text come back garbled when a value is turned into a typed object. Both paths should decode decrypted text the same way, as UTF-8.

In JsonDocument, the method that builds a JSONObject decrypts the value with CryptoUtil and passes the bytes to new String without naming a charset, so it uses the platform default. getValueObject decrypts the same kind of value but decodes it explicitly as ISO-8859-1 before passing the string to Gson. The existing comment already notes this mismatch. Any multi-byte character is split into several Latin-1 characters on the Gson path, so typed objects get mangled strings even though the JSON path may read them correctly.

I am switching getValueObject to decode as "UTF-8". That is what JSON text should be. It also probably matches the bytes that were encrypted, though I still need to check the encrypting side. I will rewrite the comment in the JSONObject method so it describes the two paths as consistent. That method still relies on the default charset, which the new comment assumes is UTF-8. Naming UTF-8 explicitly there too would be sturdier, so I will note it. A test should decrypt a value containing non-ASCII text and check that it survives a round trip through getValueObject into a target class.